The compose lambda classes in the UI package type their callback fields and casts with opaque helper types such as I3.c_2, while the rest of the code works with Kotlin's standard function interfaces. This makes signatures hard to read and hard to pass real lambdas into. Callbacks should be typed with the standard Kotlin function interfaces throughout.

ComposeListLambda already implements kotlin's Function2 and imports Function0 and Function2. Its action field, constructor parameter and the local copy inside invoke are typed as I3.c_2, and that name says nothing about what the callback is. The sibling classes use the same pattern. ComposeSectionLambda's onSelect is I3.c_2. ComposeWrapper casts remembered slot values to I3.c_2. ScreenContent and ProfileSectionContent implement I3.e_2 and cast remembered effects to I3.a_2. Those three shapes probably line up with single-argument, two-argument and zero-argument functions, so I will map I3.c_2 to Function1, I3.e_2 to Function2 and I3.a_2 to Function0.

In this class the change is small. I replace the type on the field, the constructor and the local in invoke, and import Function1. The raw types stay as they are, because the surrounding code uses raw Function0 and Function2, and adding generics would spread well beyond this change. Every caller that builds ComposeListLambda with an I3.c_2 has to pass something that is a Function1. Before switching, I need to confirm that the I3 types really are those interfaces, or at least implement them, or the build breaks. A compile of the whole module is the real check. I will also add a test that builds the lambda with a plain Kotlin lambda as action and confirms that invoking the action reaches it.